When the OTA screen's view is recreated, for example after a configuration change or when the fragment comes back from the back stack, a second firmware update gets started on top of the one already running. The screen should keep following the update in progress and never start a duplicate, because a doubled update can disrupt the device's upgrade.

Right now onCreateView calls OtaReportManager.getInstance().markStart() and then startUpgrade() every time it runs, and the existing comment says as much: recreating the view starts another update. A fragment whose view is destroyed and rebuilt keeps its instance fields, so a field on the fragment can record that an update is already underway. I set that field inside startUpgrade(), just before ota.startUpdate(), so it only counts as started once the listener is attached and the update really begins. In onCreateView I then gate both markStart() and startUpgrade() on that field being false. Keeping markStart() inside the same gate matters, because resetting the report's start mark halfway through an update would probably throw off what reportResult() records.

An instance field is lost when the whole fragment is recreated from saved state, for example after a rotation without retained instance. For that case I also require savedInstanceState to be null, which avoids adding any save/restore code. Tests should check that a view rebuilt on the same instance, and one recreated with a non-null bundle, both do not call startUpdate a second time. A fresh fragment must still call it exactly once.